The company mapper, and several other mappers, call size and string helpers through local wrappers: IterableUtils.collectionSizeOrDefault, IterableUtils.sizeOrDefault and StringSlicing.take. These duplicate what the Kotlin standard library already provides. I want these mappers to use the standard library helpers directly, with unchanged behaviour, so the wrapper classes stop being a dependency and the call sites read consistently.

In CompanyDomainMapper the description is trimmed and then cut to at most 50000 characters through StringSlicing.take. The phone and extra-contact lists are presized with IterableUtils.collectionSizeOrDefault(…, 10), which takes the source's size or falls back to 10. The Kotlin runtime already has both operations, as StringsKt.take and CollectionsKt.collectionSizeOrDefault. StringsKt is already used here for trim, so I only need to add an import for kotlin.collections.CollectionsKt. The same swap applies in ProductVariationsMapper, SubscriptionPromoBlockMapper and ChatContextMappers. FilterMapper3 uses a differently named helper, IterableUtils.sizeOrDefault, so I have to change that call by name as well. The simpler option would be to keep the wrappers and just tidy them. I'd rather drop them, because they add nothing over the library functions. Whether any other code still uses IterableUtils or StringSlicing needs a separate check before either class can go.

The capacity only affects how the list is preallocated, so results stay the same as long as the helpers return the same numbers. That is the point to verify. The description path must still give null for a blank input, and must return the full text when it is 50000 characters or fewer. A test should check that a description longer than 50000 characters is cut to exactly 50000. It should also check that the phone and contact lists are mapped in full and in order, including when the source is empty.